Saving and sharing a finished cross-stitch is broken. The app looks for and writes its images under the shared external storage root, but the images produced through libGDX's external file handle live in the app's own external files directory. As a result, sharing usually ends in "File error. Try again", and that toast can itself fail because it is raised off the UI thread. The Facebook share also uses the old static dialog call. Saving, sharing and the error message should all work again.

Two places in ScreenActivity build paths from Environment.getExternalStorageDirectory(). One is the timestamped crossStitchWork_HHmmss.jpg written to the CrossStitch folder. The other is the file lookup in addPhotoToGallery, which appends filePath to that root. I think the images come from Gdx.files.external, and that handle probably resolves under the app-specific external directory, so the lookup misses the file. Writing to the shared root is also likely refused on recent Android versions without broad storage permission. I'm switching both to getExternalFilesDir(null) so the Java side and the libGDX side agree on one root. Keeping the shared root and adding permissions would not fix the mismatch. I'm also rewording the comment so it names the real root. filePath still has to begin with a slash. One thing needs a look: whether the CrossStitch subfolder exists under the new root before the FileOutputStream opens. If it doesn't, the FileNotFoundException path logs the error and out stays null, as it does today.

The share call is already wrapped in runOnUiThread. I'm changing it from the static ShareDialog.show(ScreenActivity.this, content) to an instance call, shareDialog.show(content). I need to confirm that a shareDialog field exists and is built in onCreate, probably with a callback manager. If it isn't, I have to add it in this file.

The else branch in addPhotoToGallery shows a Toast directly. This method is a GameEventListener callback, so it probably runs on the GL thread, and making a Toast there can throw. I'm wrapping it in runOnUiThread, the same way the share call is handled. The activity still isn't finished, so the user can retry. Tests should check that a file written via Gdx.files.external at "/CrossStitch/x.png" is found, and that a missing file shows the toast without crashing.